The live-room countdown in the playback view keeps ticking after the view leaves the window. Its handler reposts itself every second until the remaining time reaches zero, so a detached view keeps running work and stays referenced in the background. The countdown should stop while the view is off-screen and pick up again when the view is reattached, without double-ticking.

Right now the 4002 message handler updates the countdown text through setCountDownTextSize. It then posts another 4002 one second later, and the chain stops only in the else branch, when time runs out and countdownLayout is hidden. Nothing ties this loop to the view's lifecycle. Once ObleRaView is detached, the handler keeps firing, touching views that aren't shown and keeping the view alive. The natural hooks are onDetachedFromWindow and onAttachedToWindow. I'd rather gate the chain there than add checks inside the handler, because removing the pending message cleanly stops the loop at its single resume point.

On detach I record whether a 4002 was pending and then remove it. I OR the new value into the flag so it stays set if detach fires twice without an attach in between. On attach, if the flag is set, I clear it and send 4002 immediately. That refreshes the display right away instead of after a one-second delay. If the countdown had already finished, nothing was pending, so reattaching won't restart it.

The comment in the handler needs updating to say the chain can also be held while detached. Tests should pin down three things. After detach, no 4002 message remains. After reattach, exactly one 4002 is queued. A finished countdown is not resumed.